The reader's public getters `getmReaderListener()` on ComicsReaderManager and `getmHabit()` on Setting leak the Hungarian "m" field prefix into the API. They should be plain `getReaderListener()` and `getHabit()`, so callers read naturally and match the other getters like `getReaderMode()`.

Right now ComicsReaderManager exposes `getmReaderListener()`, which returns `mReaderListener`. Setting exposes `getmHabit()`, which returns the `habit` field even though that field has no prefix at all. Every caller has to repeat the awkward name. That includes `onNextPager` and `onPreviousPager` here, which pass the habit into `changePager` alongside `getReaderMode()`. It also includes ReaderPageTracker, ComicsViewPagerController, both ComicsPagerAdapter variants and TouchZoneHandler's left-habit checks.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These look like internal APIs, and leaving two spellings around would just keep the inconsistency alive. Behaviour must not change: the same field is returned, the page directions 1 and 2 stay as they are, and the LEFT_HABIT swap logic stays as it is. Every call site has to move at once or the build breaks. I still need to check the remaining files for any other uses. No new test is really needed beyond compiling, though existing page-turn and habit tests should still pass unchanged.